The PDD topic goods screen test only counts adapter rows (a cover, six goods, an end footer) and never checks what the footer shows. A footer that renders blank or with the wrong text would still pass. The test should confirm that the end row actually reads "没有更多了".

Today the test opens PddTopicGoodsActivity for a topic, lets the backend settle, and asserts that the list_rv adapter reports 8 items, as the comment says: the cover, six goods and the end footer. That is a count of what the adapter claims. It never binds a view, so a broken footer binding would not be caught. I want to lay the screen out and read the footer's text.

I'll keep a reference to the RecyclerView and keep the count assertion. Then I call Backend.layoutTall on the activity, probably so that all eight rows get attached as children at once. After that I can take child 7, the last row, find its footer_tv and compare its text with "没有更多了". Reading by child index only works if every row is laid out, which is why the tall layout is needed. The test also needs the TextView import. The other test files follow the same approach, where showAll or layoutTall is used before children are read.